The AI tea recommendation screen has fallen out of step with the shopping-cart item and order-item types it uses, so the module no longer builds. Those types now expose the pay price and SKU name in a different form, and the confirm-order item takes its price type, coupon amount, refund and freight values under new parameter names. The screen should build again and behave as it did: same prices and spec labels in the lists, same spec dialog values, and the same data passed on to order confirmation. The coupon lookup should also accept a system text that may be missing.

This activity reads cart goods in several places. It builds an order item from a matched cart entry, passing the quantity, `shoppingcarid`, `commoditytype`, the SKU's `pricetype`, the computed `rateprice`, a refund value parsed from a string, and `freightid`. It reads `payprice` as a property to compute a price when matching goods. It fills the spec dialog from `skuname` and `payprice?.price`. Both list adapters render "规格:" followed by the SKU name, and a "￥" price that is left blank when the price string is null or empty. All of this uses property access and the named arguments `pricetype`, `coupon_value`, `usecoupon` and `freightid`, and those forms no longer match the types this code depends on.

The model now offers `getPayprice()` and `getSkuname()` as methods rather than properties, probably because they contain logic or come from a Java-style class. The order-item constructor now names its parameters `priceType`, `ratePrice`, `refund` and `freightId`. I will keep the same values in the same slots. `ssk.pricetype` goes to `priceType`, `rateprice` to `ratePrice`, the parsed refund to `refund`, and `t.freightid` to `freightId`. The refund expression stays as it is: 0 when the string is null or empty, otherwise `toInt()`. I will use named arguments rather than relying on position. The older names suggest the coupon and refund meanings do not line up one-to-one with the new names, and a positional call could silently swap two numeric values.

`getAiShezhenCoupon` will take `String?`. Its callers probably have a nullable text at hand. Widening the parameter is less intrusive than forcing every caller to supply a fallback string. I still need to check that the body does not treat `sysText` as non-null anywhere it is used later, for example when passing it to the confirm-order screen.

The edge cases stay as before. When `getPayprice()` returns null, the safe call yields null. The adapters then show an empty price, and the dialog gets "". If the SKU name is null, the label prints "null" after the prefix, exactly as the property access did; this work does not change that. The dialog still returns early when `commodityskuset` is null. The price computation still falls back to 0.0f when the price is null or empty. Every call site in this file that reads `payprice` or `skuname` must switch to the method form, including both adapters, or the build will still fail.

A test should confirm that the order item built from a matched cart entry carries the expected price type, rate price, refund and freight id. It should also cover an empty or null refund string producing 0. For the adapters and the spec dialog, checks should show that a present price renders with the "￥" prefix and a null or empty one renders blank. Finally, the coupon lookup should be called with a null system text to confirm it does not crash.